The RxJava code in AppUtils is hard to read and maintain because it refers to RxJava types and schedulers through short, opaque names (`p`, `a.b()`, package `io.reactivex.f`) and not through their public API names. The same pattern runs through the pay, recharge and withdraw modules. We want this code to use RxJava's normal public names, so it reads as ordinary RxJava and matches the library's documentation. Behaviour, threading and error handling must not change.

At the moment `loginRequired` takes and returns `p<R>`. It returns `p.error(...)` when there is no local ticket. Otherwise it calls `checkLogin()` and then runs the wrapped request with `subscribeOn(a.b()).observeOn(a.b())` only when `result.data.state == 1`. In the other branches it emits an error: either the server's `error` text or a `LoginErrorException`. It finishes with `compose(RxSchedulers.io_main())`. The names `p` and `io.reactivex.f.a` are unclear on their own terms. Going by how they are used, `p` is RxJava 2's `Observable` and `a.b()` is the io scheduler. The sibling modules use `io.reactivex.f.a.b()` for subscribeOn and `io.reactivex.a.b.a.a()` for observeOn, and their own comments describe those as the work scheduler and the main thread.

I want to rename these to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and to `AndroidSchedulers` in the modules. That means swapping imports and type references and nothing else. I am not adding a typealias or a wrapper helper, because that would keep a layer of indirection in place of getting rid of it. The mapping has to stay one-to-one. `a.b()` becomes `Schedulers.io()` in both the subscribeOn and observeOn of `result2`, even though observing on io looks redundant, because the final compose still moves delivery to the main thread.

Every caller and interface that passes `p<...>` has to change together. That covers the contract Model interfaces, `ApiService`, and probably `RxSchedulers`, otherwise the code won't compile. There is little to test. A compile plus one check that `loginRequired` without a ticket still emits `LoginErrorException`, and that a state 1 response still runs the inner request, is enough.